The fault summary screen crashes when building its pie or bar chart if any row's share (getZhanBi) is null or "--", even though the list beneath shows those rows as 0. The charts should treat such rows as 0, the same way the list does.

The bar chart also draws wrongly. Bars are not placed one per row with their height equal to the row's share. The x-axis labels and bar value text also do not appear in the intended theme colours. Both charts should render correctly for every summary the list can display.

Today setPieData and the bar-building method both total the shares with Float.parseFloat on each summary's getZhanBi. They then parse each value again to build the entries. A comment already warns that a null or "--" value throws here while the list adapter shows 0. That mismatch is the crash: the backend evidently sends "--" for missing data, and parseFloat rejects it. A null makes it throw too.

I'll put the conversion in one small private helper that returns 0 for null or "--" and parses everything else, and use it for both the sums and the entries. A try/catch around each parse would hide other malformed strings as well. Matching the adapter's rule exactly seems better, and the comment gets rewritten to state the new rule. With only zeros or dashes the sum stays at 0, so the existing fallback applies: every slice or bar gets 5, with the "整月数据为0，则默认为0.5" description. An empty list still adds no entries.

The bar code has a second bug. It calls new BarEntry(value, i), but the MPAndroidChart BarEntry constructor takes x first and y second. So each bar currently sits at x equal to its share, with height equal to its index. The fallback call BarEntry(5, i) puts all bars at x=5. I'll swap both calls so that x is the row index and y is the share, or 5 in the fallback. PieEntry takes the value first, so the pie calls keep the same argument order.

There are also two colour calls. xAxis.setTextColor and barDataSet.setValueTextColor receive raw R.color ids, which the library reads as ARGB ints, so the colour comes out as whatever the id's bits happen to mean. Both need the resolved colour: getResources().getColor for the axis, and the chart's context resources for the bar values. That probably avoids depending on fragment attachment inside that method. The single-argument getColor is deprecated but matches what the file can already call. ContextCompat would be the alternative if the project prefers it.

A test should feed summaries that mix numeric strings, "--" and null. It should check that no exception is thrown and that the pie and bar entries use 0 for those rows. With all-zero input, every entry should get 5, and the bar entries should have x equal to the index. With normal data, bar i should have x equal to i and y equal to its parsed share. An empty list should produce no entries. Other non-numeric strings still throw, and that should stay visible rather than be silently zeroed.